The grammar reader's fallback for an empty or incomplete grammar still uses the project's own DefaultMap singleton, while related code is moving to Kotlin's standard empty map. The fallback grammar should carry the standard empty map so that empty-map handling is consistent across modules.

In XmlGrammarReader, when the plist dictionary does not yield a complete grammar, the reader returns a TextMateGrammar with null strings, the shared emptyList, and DefaultMap.INSTANCE as the repository map. The fully parsed path passes a real hashMap instead. The empty map comes from the local collections package. Another file in this migration drops that package in favour of kotlin.collections.EmptyMap, and checks.NullChecks in favour of Intrinsics, so this reader should follow. Otherwise two different "empty" singletons are in circulation, and any code that compares against one of them, or expects one specific empty-map type, probably behaves differently depending on the source.

The fix is to import kotlin.collections.EmptyMap in place of collections.DefaultMap and pass EmptyMap.INSTANCE in the fallback. The successful parse path with hashMap does not change. I still need to check whether other references to DefaultMap remain elsewhere before anyone removes that class. A test should feed in an empty dictionary and assert that the resulting grammar's map is empty, that the lists are empty, and that the string fields are null.